The double-tap-to-lock test on the home screen scrollbar only proves that two quick taps lock the screen. Nothing checks the other side, that two taps too far apart do nothing. A detector that reacts to any pair of taps, however slow, would still pass. I want the test to also send a slow pair of taps after the real double tap and confirm the lock action still happened exactly once. The test should also send complete taps, with the second touch lifted, so it behaves like real input.

Right now `startAndDoubleTap` launches `HomeActivity` as the home intent and waits for it to settle. It then feeds `home.scrollbar` three events: a down, an up 50 ms later, and a second down 150 ms after the start. The second touch is never lifted. The lock test connects a `LockScreenService` and asserts that `getGlobalActionsPerformed` holds exactly one `GLOBAL_ACTION_LOCK_SCREEN`. That covers the positive path, but it says nothing about the timeout. A detector that fires on any two taps would pass just as well.

I'll move the event sequence into a static helper that takes a start time and a gap. Each tap is then a full down-and-up, including a closing up 50 ms after the second down. `startAndDoubleTap` calls it with a gap of 150 and returns the activity, so the lock test can reuse that activity. After the real double tap, I send a second pair with a gap of 400, starting well after the first so the two pairs can't be combined. The existing exact singleton-list assertion then pins two things: the quick pair locks once, and the slow pair adds nothing. I'll add a comment saying taps more than 300 ms apart are no double tap. I'm inferring that window from the detector's timeout, so I should check that value in the scrollbar or gesture code before relying on 400 being outside it.

Two points need care. The second pair's start is offset from `SystemClock.uptimeMillis()` rather than from the first pair's time, which is fine as long as it sits well clear of the first pair. Other tests that call `startAndDoubleTap` probably still work with the returned activity and the extra up event, but I'll run them to make sure.